Calls to getDir for the jmod storage folders ("jmod_data" and "more_jmod") pass a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should name the intended private mode so the access intent is obvious and consistent wherever these folders are opened.

In NativeDataBoxApi, both readData and commit open the "jmod_data" directory through unit.getContext().getDir("jmod_data", 0), then resolve the jmod id subfolder and "easydata.json". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and consistency. JmodDefinePermission even carries a comment spelling out the constant beside the 0. Using the named constant removes that guesswork. I import android.content.Context here because the file does not import it yet.

The same literal shows up where other classes open these folders: NativeDataApi in JMOD, NativeJmodManagerApi, JmodDefinePermission and UnstallActivity. I update them together. UnstallActivity can use the inherited MODE_PRIVATE directly. The constant equals 0, so the directories and file paths do not change. A test only needs to confirm that data written by commit is still read back by readData at the same location.